When a player opens a message from the message tab through handleItemClick, it is marked read but no click event reaches the server. Tapping the list itself does send one. This path should report the click the same way, so message clicks are counted the same however they arrive.

Right now handleItemClick claims to repeat the steps of the constructor's item listener. Its Javadoc says there is one exception: no RequestUtil.clickevent is sent. The method hides the newmsgtab indicator on the item view and stops there. Any caller that goes through this public entry point, which is probably a test or another screen that simulates a tap, ends up with a message that looks read on screen but was never reported as clicked.

The fix is to send the report at the end of handleItemClick. It uses the same arguments the listener presumably passes: context, the event code 1002, and the message info's id, title and message text. The Javadoc then no longer mentions an exception. I would rather have the listener call this method than keep two copies that can drift apart again. That still needs a look in the constructor. A test should tap through handleItemClick and check that a clickevent request reaches the server with the message's id, and that the indicator turns invisible.